Long-pressing an item in our context-menu RecyclerView depends on unclearly named members of RecyclerView for the holder, position and item id. That is hard to read and may break on library updates. The long-press menu should keep reporting the right item position and id.

Right now showContextMenuForChild calls M(originalView) to get a holder and reads its position through h.e(). It then gets the id through t.b(longPressPosition). These names are unclear, but they probably stand for RecyclerView's holder lookup, its adapter position and its adapter. I'll use the public ones instead: findContainingViewHolder, getAbsoluteAdapterPosition and getAdapter().getItemId. I pick the absolute position rather than the binding position because the id is asked of the adapter attached to this RecyclerView, so the two must agree even with a composed adapter.

The null-holder path still gives -1. The holder's own unknown position is also negative, so the existing check rejects both. getAdapter() could in theory return null. But a non-negative position means a bound holder, so an adapter should be set. Other spots in the project that use similar member names still need a look. A test should long-press an item and check the menu info's position and id. It should also check that a view that is not an item gets no info.